The own-availability test does not check two things it appears to cover. It never confirms that the editing hint starts on its first screen. It also never goes back to today after picking a slot on tomorrow, so it cannot show that each day keeps its own picks when the user switches days in the carousel. A regression there could wipe or mix up a user's availability before saving. The test should assert both behaviours.

Right now the test shows the hint and clicks btnHint twice. It then asserts the third-screen title and clicks once more to dismiss the hint. It never checks what the hint looks like at the start. I'll assert that tvHintTitle equals availability_hint_first_screen_title before any click, so the first and third steps are covered. Next, the test picks 9.0, 9.5 and 10.0 on today and taps 9.5 again to turn it off. It switches to tomorrow through the carousel and picks 18.0, then saves. The comment says the day left "keeps its picks", but the only proof is the saved ranges afterwards. Nothing checks the state in the view when the user comes back to today.

After picking tomorrow's slot, I'll wait for today's view holder in the carousel and click it. Then I'll wait until the 9.0 row on today is activated, because the list rebinds asynchronously and asserting straight away would be flaky. Once that holds, 10.0 must be activated, 9.5 must still be off after the toggle, and 18.0 must not be activated on today. That last check catches tomorrow's pick leaking into the wrong day. Today should still be in the carousel's bound range after scrolling to position 15; the wait does not cover the case where it isn't, so it is probably worth a look. The save and the ranges checks stay as they are. The fragment itself only drops redundant `!!` on findViewById calls, which does not change behaviour.